Two identifiers in the account balance path are misspelled. The saldo helper's parameter is `acccount_id` with three c's. In the DAO, the date variable `dt_с` has a name that is not plain ASCII. Both are confusing and hard to search or type. They should get clean, readable names, with no change in behaviour.

`getAccountSaldo` takes the account id under the misspelled name `acccount_id`. It opens a connection through `DAOImpl` and passes that id straight to `getTranstotalAccountSaldo` on an `IncomebDAO`.

In that DAO method, the expression for the given date is held in `dt_с`. That name looks like a Latin "c" but is a different character. It works, but it is easy to mistype and grep will not find it. I will rename the parameter to `account_id` and the variable to `dt_date`, which says what it holds next to `dt_1`.

Java passes arguments by position, so callers of `getAccountSaldo` are unaffected. Both renames are purely local. The `String.format` call in the DAO must use the new name in the same argument slot so `TRANSTOTAL_account_saldo` still receives its values in the same order.

No logic changes, so a test only needs to pin that the saldo for an account and date is the same as before.